When I type something that is not an IP address, such as "1abc", into an address field on the Network tab and then move to another field, nothing happens. Typing gives no warning either, so the bad value goes unnoticed. Leaving the field should show a dialog saying why the address is invalid.

Right now commonConstructor installs the IPDocument and registers the field as its own KeyListener, but the field never listens for focus. FocusEvent is already imported, so the class probably already has focus handling meant to validate on leave. If so, nothing calls it, and an invalid entry never produces a message. The fix is to have JIPTextField implement FocusListener and register itself in commonConstructor, the same way it does for keys. Every constructor that goes through commonConstructor then gets the check, and each panel does not have to wire its own listener. I still need to confirm that focusGained and focusLost exist and what focusLost reports.

One case to watch is a temporary focus loss, such as the error dialog itself taking focus. Repeated or looping dialogs would be wrong. A test should set "1abc" on the panel's ethIPTf field and deliver a permanent FOCUS_LOST straight to the field's focus listeners, because a test cannot give it real focus. It should then assert that exactly one dialog appears, with the message "Invalid IP Address: 1abc". That needs a small helper in TestSwitch that collects the messages of any JOptionPane dialogs that open and answers OK.